The class-path assertions in the SystemTool test only pass when each expected entry is followed by a colon in the command string. An entry that lands last on the class path has no trailing colon, so the test fails even though the command is correct. The test should check that each expected entry is present, whatever its position.

Right now the test searches the whole command string for substrings like "-cp " + dir + separator + ":" and imports + separator + "*:". That quietly requires every expected entry to be followed by a colon, which ties the test to the order in which the tool happens to list directories. The last entry has no colon after it, so the test breaks whenever one of the checked directories ends up last. Directory-walk order is probably not fixed, so this could flake across machines.

Instead I'll take the third space-separated token of the command, which follows "java -cp ", split it on ":", and assert list membership of the exact entries: dir with a trailing separator, and the imports, lib-1.0 and lib-1.0/a/b directories each with separator plus "*". That needs java.util.Arrays and List imports. Splitting on spaces assumes no path contains a space. The temp directory would need a look if that ever matters. The startsWith("java -cp ") and endsWith(" a.Main ") checks stay as they are, so the overall command shape is still covered.